The gold refund info snippet has two bind bugs. When it is rebound with a button that has no click action, the action button still runs the listener from an earlier bind. Its rounded card background and stroke also land on the root view instead of the snippet. Clicks should match the current data, and the card should frame only the snippet.

In the body branch of the bind, the button's click listener is set inside a let on body.button?.clickAction. When that is null, nothing happens. Since snippets like this are probably recycled, a stale listener from a previous item stays on actionButton and can fire the wrong click action. I'll chain an elvis branch that calls setOnClickListener(null), so every bind in the body branch leaves the button in a known state. I prefer that to clearing the listener first and then setting it, because it keeps one expression. The else branch hides the button, so a leftover listener there does no visible harm, and I'll leave that branch alone.

The second bug is that setRoundedBackgroundWithStroke is applied to rootView. That is the topmost view of the hierarchy, so the card background and stroke paint the whole host instead of this view. Passing this fixes it. The stale comments on both spots need updating too.

A test should bind with a click action and then rebind without one. A click after that must not reach interaction.onActionClicked. It should also check that the snippet's own background gets set and the root's does not.